The panel dialog code depends on AndroidX classes and methods with unclear short names such as q_2, p_2, a_2, e(), t(), d() and f(). It does not read as ordinary AndroidX usage and is hard to maintain or check against the library documentation. I want the panel dialog fragment, its bottom sheet dialog and the content fragment to use the public AppCompat and FragmentManager APIs, with no change in behaviour. The panel should still show in the same container, keep its window feature request, and handle back keys and restore the same way as now.

PanelDialogFragment currently extends q_2 and builds its panel through a_2. It constructs a_2 from the child FragmentManager, calls d() with the panel fragment and IdRes.panel_container, then calls f(true). It also calls e().t(1) on the PanelBottomSheetDialog. What these names mean is unclear from the code. Judging by how they are used, q_2 behaves like AppCompatDialogFragment, e() returns the dialog's delegate, and t(1) requests a window feature. The a_2 sequence reads like a back-stack record that replaces the container and commits while allowing state loss. This is probably what the true passed to f means, but that needs checking.

I plan to move to AppCompatDialogFragment, to getDelegate().requestWindowFeature(1), and to getChildFragmentManager().beginTransaction().replace(IdRes.panel_container, panelFragment).commitAllowingStateLoss(). I could keep a_2 and just rename the local variable. I won't, because the public builder produces the same transaction, and a hand-built record class is not something the code should rely on. PanelContentFragment builds the same transaction when it swaps in a new content fragment, so it gets the same rewrite. PanelBottomSheetDialog moves from p_2 to AppCompatDialog so that getDelegate() resolves.

The savedInstanceState == null guard stays as it is. That keeps the restored fragment from being added twice after recreation. commitAllowingStateLoss keeps the old tolerance for commits made after onSaveInstanceState. A test should open the dialog and check that the panel container holds exactly one instance of the content fragment. It should do the same after a configuration change, and after PanelContentFragment swaps its content. It should also check that the window has no title and that the back key still reaches onKey.